The network code in the nomination-entry screen is hard to read because every Ion request wraps its builder chain in explicit casts to `Builders.Any.B`, and the nomination upload adds a further cast to `Builders.Any.F`. These casts add nothing: the chain already has those types. They hide the real request (URL, body, callback), produce lint and IDE "redundant cast" warnings, and force an import used only for the casts. The requests should read as plain fluent calls, with no import left unused. Behaviour must not change: same URLs, same bodies, same callbacks. Similar redundant casts elsewhere in the project should be cleaned up the same way.

Every request in this activity is written the same way today. `Ion.with(this).load(url)` is wrapped in parentheses and cast to `Builders.Any.B`, and only then is `.asString().setCallback(...)` called. That covers the free-symbol download (twice), the party-symbol details, the religion master, the sub-caste lookup, the party details, and the generic loader that takes a `url` parameter. The nomination upload is worse. It casts the loaded builder to `Builders.Any.B`, calls `setJsonObjectBody(jsObjData)`, and casts that result to `Builders.Any.F` before `asString()`. The only reason `com.koushikdutta.ion.builder.Builders` is imported is to support these casts.

The casts are probably redundant because Ion's fluent API already declares these types. `load(String)` on the object returned by `Ion.with(Context)` returns the `B` builder, and `setJsonObjectBody` returns the `F` builder, which exposes `asString()`. If that holds, each cast is an upcast to the static type the expression already has. The compiler resolves the same methods with or without it, and at runtime it is a no-op check. It only adds noise, and static analysis flags it.

I could keep the casts and silence the warnings with annotations, or pull each builder into a typed local variable. Both keep the clutter that makes these calls hard to scan. Writing each request as one unbroken chain, `Ion.with(this).load(url).asString().setCallback(...)`, shows the URL and the callback directly. It is also the form Ion's own API is designed for. Once the casts are gone, the `Builders` import has no users and should be deleted, not left as an unused-import warning. The callback bodies, URL strings, progress dialogs and `FutureCallback<String>` implementations stay as they are, so only the expression in front of `.asString()` changes.

The nomination upload is the case to check most carefully, because it is the only chain that goes through two builder types. `setJsonObjectBody(jsObjData)` has to be callable directly on the result of `load(...)`, and `asString()` directly on its return value. If `jsObjData` is not the JSON object type the method expects, or if the overload resolves differently without the cast, the compiler will say so, so a clean build is the real confirmation. The generic loader is a similar case, since its `url` comes in as a parameter. It is still a `String` going into the same `load` call, so nothing changes there.

The same kind of redundancy exists across the project, and the cleanup should be consistent. Another activity uses the identical `Builders.Any.B` pattern on its report and election-program requests and imports `Builders` the same way. Other places cast values that are already `String` (spinner text, error list entries, chart x-values, ID list entries), cast a list to `ArrayList<String>`, cast an `int` update count to `int`, or cast a context to `Activity`. Each of those casts should go only where the expression's declared type already matches. That depends on generic signatures, such as `getXVals()` returning a `String` list and `getBlocklist` returning an `ArrayList<String>`. I need to check each signature rather than assume it, because removing a cast that is actually narrowing would break the build.

Since nothing at runtime should change, the main checks are that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A sanity test should make sure each request still hits its exact URL, including the query parameters built from spinner selections and the adapter values. It should also check that the nomination upload still sends `jsObjData` as its JSON body, and that every `onCompleted` still receives the response string and dismisses its progress dialog as before.